DrawableUtils has several differently named helpers that all build a solid, uniformly rounded background from a color and a corner radius. Call sites are inconsistent, and it isn't obvious they do the same thing. Consolidate on one clearly named helper so dialogs and sheets use a single entry point, without changing how anything looks.

ArchiveDetailSheet builds two backgrounds with DrawableUtils.createRoundBackground: the root content at a 32dp radius in backgroundColor, and the rod handle in white at 0.35 alpha with a 3dp radius. Other dialogs reach for createRoundRectDrawable, createRoundedDrawable or createRoundDrawable with the same (color, radius) shape of call, and LoginSheet also uses createRoundBackground. That spread is the problem. I'm settling on one helper, roundRect(color, radius), and moving every caller to it, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

The risk is behavior drift. Before retiring any of the old helpers I need to confirm each one really produces an all-corners solid drawable with the same radius handling. A top-corners-only variant, for instance, must not be folded in. Other files change too, so every remaining caller of the old names has to be moved or the build breaks. A test, or a visual check, should pin that the sheet root and the handle keep the same color and corner radius as before.